PCDevice stops listening to JTAPI terminal events whenever its last PCObserver is removed. That happens even if a thread is still blocked waiting for the device to reach a desired state, or a device-state observer is still registered. Once the observer is gone, state changes no longer arrive, and the waiting thread can hang forever or time out wrongly. The device should keep listening to terminal events for as long as anything still depends on them.

Right now both waitForState variants call listenToTerminalEvents and then block on state.whenEqual, relying on terminal events to update state. afterRemoveObserver calls removeTerminalObserver as soon as observers.size() is zero. It does not check whether a waiter is parked in whenEqual or whether deviceStateObserver is still set. So if another thread removes the last PCObserver mid-wait, the JTAPI observer is detached and the awaited state change never lands. An untimed wait then blocks indefinitely, and a timed wait reports failure even though the device did change.

I'll track how many threads are inside waitForState with an AtomicInteger. I increment it before listenToTerminalEvents and decrement it in a finally block around both the listenToTerminalEvents and whenEqual calls, so interrupts, timeouts and exceptions all release the count. afterRemoveObserver then detaches only when observers is empty, deviceStateObserver is null and the waiter count is zero. A plain boolean can't represent several concurrent waiters. Folding waiters into the observers collection would expose them as real PCObservers, so a separate counter is cleaner.

Edge cases remain. When the last waiter leaves, nothing detaches the terminal observer; it stays attached until the next observer removal. That leaks the listener but does not break anything, and it is probably acceptable for now. There is also a small race: the count is incremented without the observer lock, so a concurrent remove that read the count as zero just before could still detach after listenToTerminalEvents. Whether observerSet handling covers that needs a look. Tests should cover three cases. First, removing the last observer while one thread is blocked in waitForState, then firing a state change, should wake that waiter. Second, the timed variant should return true in the same scenario. Third, removal with no waiters and no deviceStateObserver should still detach.